The drag-sort listener for the photo grid in the red-envelope edit screen implements an interface called `a_2` with two overloaded methods both named `a`. It is hard to tell which method moves an item and which one decides draggability. It should use the drag grid view's readable listener contract, like the other photo-grid listeners in the app.

Today `PhotoDragListener` implements `CoolDragAndDropGridView.a_2`. It overrides `a(int, int)`, which removes the photo at the source position and reinserts it at the target, skipping equal positions. It also overrides `a(int)`, which returns false for the add-button item. The names say nothing, and the two overloads sit side by side. The grid view now declares `DragListener` with `onMove(from, to)` and `canDrag(position)`. The view calls `canDrag` from `performItemLongClick` before starting a drag. This class has to implement that interface, or it will not compile and will not be called.

I could keep a local adapter that maps the old names onto the new ones. But every sibling listener (`ActivityPhotoDragListener`, `DragDropListener`, `PhotoDragListener4`, `PhotoDragCallback`, `PhotoDragListener2`) is moving to `onMove`/`canDrag`, so I rename the two methods in place and keep their bodies unchanged. Remaining references to `a_2` elsewhere still need a look. A test should check that moving 0 to 2 in [A,B,C] gives [B,C,A], that equal positions leave the list untouched, and that `canDrag` is false only for the add button.